When the splash ad on the launcher screen closes while the window does not have focus, the move on to the next screen cannot happen at that moment and has to wait. The wanted behaviour is that the next resume of the launcher performs that jump, and performs it exactly once. Later pause/resume cycles must not jump again, and the jump must not be lost. Otherwise the app can sit stuck on the splash screen or open the menu twice. This needs a regression test so it stays fixed.

GameLauncherFragment handles the end of the splash in a private method, jumpWhenCanClick. When the fragment cannot click through yet, probably because the window has no focus, the jump is deferred until the fragment resumes. I still need to check how that deferral is recorded today. The risk is on both sides. If the pending state is never set, the launcher stays on the splash. If it is never cleared, every later onResume calls the listener again and starts the next screen repeatedly. The deferred jump has to be a one-shot: set when the jump is put off, consumed and cleared on the first resume that acts on it.

I want to keep this in the fragment's existing resume handling rather than move it into ActivityLauncher. The fragment already owns the listener and the decision about when it can click. A simple pending flag that is checked and reset at the start of the jump is enough. The flag should be cleared before the listener fires, so a resume caused by the jump itself cannot fire it again.

The test builds ActivityLauncher with the permissions granted and drives it to resume. It looks up the splash fragment by R.id.content_game_launcher. Through reflection it replaces the private listener with a counter, since OnLauncherListener has a single callback, and calls the private jumpWhenCanClick directly. It checks that nothing jumps immediately, that exactly one jump happens after one pause and resume, and that a second pause and resume leaves the count at one. Reflection is awkward, but it avoids widening the fragment's API just for the test.